ParseUtils no longer builds against the current core classes and the Parse SDK version in use. The core accessors it calls have been renamed: the preferences, measurement database, remote-config state and pin data. The SDK also no longer offers a public way to pause the eventually queue or to build a ParseFile from a URL and a name. As a result, setPaused, restoring a file attachment from its saved URL, report filling and pinnable recreation cannot compile. They need to work again with the same behaviour, so that syncing can still be paused and resumed and saved attachments still point at their remote files.

Today ParseUtils reaches shared state through Util.instance.getDatabase() and getPreferences(), reads the SDK state through RemoteConfig.getSdkState(), and recreates pinnables from a Pinnable.TransferObject. The same accessor renames are being applied in RemoteConfig, AutoSaveManager and MeasurementUploader. Here that means getMeasurementDatabase(), getSharedPreferences() and getState(), the last still returning a RemoteConfig.SdkState. createPinnable now takes a Pinnable.PinData and reads the class name from getClassName2(). That name is unclear, but it is the accessor the type offers, and the null check for unregistered classes stays as it is. These are mechanical renames, though I still want to grep for other callers in the project.

The harder part is the Parse SDK. setPaused calls Parse.pause(context, pause), and that method is not available in this SDK. The queue's pause and resume are package-private, reached through a static getEventuallyQueue on Parse. I could put a small helper class inside the com.parse package to call them directly. But that spreads the workaround into a foreign package and depends on how the library is packaged. Reflection keeps it local to this method. I look up getEventuallyQueue on Parse, make it accessible and invoke it statically. Then I look up either pause or resume on com.parse.ParseEventuallyQueue and invoke it on the returned queue. The context argument is no longer needed.

Reflection can fail if the SDK moves these members. I catch ReflectiveOperationException together with RuntimeException, since setAccessible or a null queue can throw unchecked exceptions. On failure I log through Logs.error with TAG and a message saying whether pausing or resuming was attempted. That way, losing the ability to pause leaves the queue in its previous state instead of crashing the caller. I should also confirm that ReflectiveOperationException is available at the project's minimum API level.

The second SDK gap is the attachment decoder. It builds new ParseFile(fileUrl, fileName) when a non-blank fileUrl is present, and that constructor is not available. ParseFile is Parcelable through a public CREATOR, so I can write the fields its parcel constructor reads and let CREATOR build the object. The order is the URL string, then the name string, then a single zero byte for the flag the SDK reads after them. I rewind the parcel with setDataPosition(0), create the file and recycle the parcel. This layout has to match this SDK version's parcel reading exactly. I need to check it against the library rather than assume it, because a mismatch would not be a compile error. The branch with a blank fileUrl still builds a local-only FileAttachment as before.

Beyond this file, the Util and RemoteConfig renames have to land together with the accessor changes in the classes that define them. Pinnable must expose PinData with getClassName2. Any other code that called Parse.pause or the old ParseFile constructor probably needs the same treatment, and that still needs a look.

For tests, I want a check that setPaused(true) and then setPaused(false) actually toggle the eventually queue after initParse, with no error logged. Another check should cover the round trip: an attachment decoded from a JSON object with fileUrl and fileName yields a ParseFile whose getUrl() and getName() equal those values. Both need an Android runtime, Robolectric or an instrumented test, because Parcel is involved. A test that createPinnable still returns a correctly typed object for a registered class name would cover the PinData switch.